When a station's config file is refreshed from the web, the class copies the HTTP response into a temporary file using its own inline read/write loop. That loop sits in the middle of the update logic, brings in a pile of stream and reader imports, and repeats work that other parts of the app also need when saving a download to a file. The wanted outcome is one shared way to write a downloaded stream into a private file, so this code is shorter and the behaviour stays the same.

At present, once the connection returns a fresh config, the update code opens the connection's input stream, wraps it in a BufferedReader over an InputStreamReader, and opens a private file output named strXMLFilename plus ".tmp" through objContext.openFileOutput with Context.MODE_PRIVATE, wrapped in a BufferedWriter. It then copies in 8192-char chunks and closes all four streams in a finally block. The XML parser then reads that temp file. The copy is generic plumbing that has nothing to do with parsing a station config.

I'll move it into a static helper in HttpFunctions, in the shared lib package next to FileFunctions and ImageFunctions. It will take the input stream, the file name and the context, and the call site becomes one line. That means the BufferedReader, BufferedWriter, FileOutputStream, InputStream, InputStreamReader and OutputStreamWriter imports can go. File, FileInputStream and FileNotFoundException stay because the file is still used elsewhere. I could keep a private method in this class, but the download-to-file pattern is probably useful beyond station configs, so a lib helper fits better.

The helper has to keep the same contract. It writes through openFileOutput in MODE_PRIVATE, so the later parse finds the file where it looks for it. It closes both ends even when the read fails, and it lets IOExceptions propagate so the caller's existing error handling still applies. It should stay a character-level copy, as now, to avoid a subtle encoding change. A test should check that a stream's content ends up byte-for-byte in the named private file and that the streams are closed when a read throws.